The theme settings provider's save path checks each incoming value for emptiness twice: once with `equals("")` and once with a reference comparison against `""`. The reference comparison is redundant and is the kind of string identity check that linters flag as a bug. The checks should read cleanly, with one correct emptiness test per field and no change in which values get saved.

In the method that writes incoming `ContentValues` into `SharedPreferences`, each field (`f_folderpath`, `f_currpicpath`, `show_weather`, `first_in`, `style`, `bottom`, `background`) is read as a String. It is stored only if it is non-null, not `equals("")`, and also `!= ""`. The last clause compares references. Whenever `equals("")` is false, the string cannot be the interned empty literal, so `!= ""` is always true at that point. It adds nothing to the result, but it reads as if identity mattered, and static analysis will keep reporting it. I'm dropping that clause and keeping the null check followed by `equals("")`, so behaviour stays exactly the same for null, empty and non-empty values.

I considered `TextUtils.isEmpty` or a small helper to collapse the seven repeated blocks. That would be a bigger restructuring, and it's not needed to fix the comparison, so I keep each block in its existing shape. Whitespace-only strings are still saved, as before. Nothing outside this method needs to change. A test should insert values where one key is null, one is empty and one is non-empty. It should then assert that only the non-empty key is written and that the other keys keep their earlier preference values.